The file controller no longer builds against the query and storage classes it depends on. Those classes have renamed their logger field, their inner query helper classes and their methods, and the folder-parameter mapping can now fail with a ModelException. Until the controller matches these signatures, paged folder listing, the summary and repository root listings, and deletion cannot be built or used. The wanted outcome is the same behaviour as before, with a mapping failure during paged reads reaching the caller instead of disappearing.

Today getPage sets pageSize, startItem (pageSize × (nbPage − 1) + 1) and endItem (pageSize × nbPage + 1) on the ListQueryDto. It then gets folder parameters from paramsBuilder.buildFolderDetailParameters and marks the single-page result as both first and final container. getAllItems reads pages in a loop starting at 1 and returns an empty list for anything that is not a ListQueryDto. The summary branch calls controller.new SummarySyncQuery().loadSummaryItems and the repository branch calls controller.new RepositorySyncQuery().loadRepositoryItems. Each catches ModelException and logs it through controller.logger. Deletion goes through store.delete2 with a DeleteCompletionCallback.

The collaborators have moved to new names. The logger field is now mLog, as SummaryQueryController itself now shows. The helpers are SummaryItemBuilder and RepositoryListBuilder, each with buildContainer. The mapper method is toFolderDetailParameters, and the store method is delete. FilesQuery.buildContainer calls toFolderDetailParameters and now declares ModelException, so the mapper probably throws it as a checked exception. The call sites here just take the new names. The real decision is what getPage does with the new exception. I could catch it in getPage and return an empty container, the way the summary and repository branches swallow theirs. That would look the same to a caller as an empty folder, and getAllItems would then stop reading early without any error. I would rather have getPage and getAllItems declare throws ModelException and let the caller decide.

The ripple needs a look. If getAllItems overrides a FileController method, the interface has to declare the exception too. Every caller of getAllItems and getPage must then handle it. If the failure happens partway through the loop, the query's paging fields stay at the last page set, which matches the existing doc comment. The non-ListQueryDto path never reaches the mapper, so it cannot throw. The summary and repository branches keep catching ModelException and returning descriptionItems unchanged, now logging via mLog. For delete, I need to confirm that the renamed store method keeps the asynchronous, once-per-group callback contract the comment relies on, and that paths are still added whatever the local outcome.

Tests should pin down a few things. getPage sets the start, end and page-size values above and marks the result as first and final. A ModelException from the parameter mapping surfaces from getAllItems and is not hidden behind an empty list. A non-ListQueryDto still yields an empty list. The summary and repository branches still return without throwing when their builder fails. Deletion still notifies once per group.